The reaction setup screen is hard to read and maintain. It leans on short, unclearly named helpers for everyday work: building and trimming the permission list, checking whether a restored preference failed, reading pair fields, joining the summary label, and applying padding, fill size, button colours and text alignment. Nobody can tell at a glance what these calls do, and a change to any helper silently changes this screen. I want the screen written against the standard Kotlin and Compose APIs it actually means to use, with exactly the same behaviour: same permissions requested, same fallbacks, same labels and same layout.

Today `ReactionActivity` builds its permission list with `g0.f_2.r()` and `g0.f_2.h`, keeps the first two entries with `m_2.C0(requested, 2)`, and later picks a fallback microphone option with `m_2.j0(list)`. Pair contents are read through the fields `P` and `Q`. Restored shape and layout fall back to `Circle` and `Screen` when the result is an instance of `pd.k`. The camera state starts from `qd.r_2.P`, and list capacities come from `qd.n_2.Z`. Layout nodes call `k.b.getClass()`, the fill modifier is a shared `FillElement`, padding goes through `a_2.l`, and the buttons and text use `n2.t_2.a`, `u2_2.b` and `new y4.k(3)`. Each of these names is unclear. That is the whole problem: the screen does routine things through opaque calls.

My plan is to replace each call with the library API it corresponds to. The list builder becomes `CollectionsKt.createListBuilder` and `build`, with `take` and `first`. Pair reads become `getFirst` and `getSecond`. The failure check becomes `Result.Failure`, and the empty camera list becomes `emptyList`. The capacity hint becomes `collectionSizeOrDefault`. Enum iteration goes through `EnumEntries.iterator()`, and the "Front" prefix test uses `StringsKt.startsWith`. For the layout pieces I use `ComposeUiNode.Companion`, `SizeKt.fillMaxSize(…, 1.0F)`, `Foundation.padding`, `Ui.TextAlign(3)`, `Material3.buttonColors` and `ButtonKt.Button`. The box measure policy is typed as `MeasurePolicy`. I could wrap the old helpers in named shims instead, but that keeps an indirection nobody needs. Calling the real APIs directly also lines this screen up with `ThemedContent` and `ReportComposable`, which get the same treatment alongside it.

Some swaps need care with argument order. `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block, so the old `(content, true, -1906690356)` order has to be flipped. The summary text is now spelled out as `joinToString` over `ArraysKt.filterNotNull` of layout, camera and microphone labels. The separator is " · ", with empty prefix and postfix, no limit, and "  ›" appended. The old call passed only the separator plus a defaults mask, so I need to confirm the spelled-out defaults match. `Button` and `buttonColors` take extra slots that I fill with nulls and zeros. The group shifts in the `dirty` mask must stay as the comment describes: on_bind into bits 1–3, is_bound into bits 7–9.

Some edge cases have to keep working. The camera and microphone labels can be null when no option matches, and `filterNotNull` has to drop them so no stray separator appears. The selector's fallback to the first pair relies on the list holding at least two entries, so `first` must not see an empty list there. The notification permission is still added on SDK 33 and above but is never checked. Only camera and microphone go through `take(…, 2)`, so the order of the adds matters. A restore that throws must still land on the `Result.Failure` branch and pick the fallback enum value.

The code still needs a look in a few places. The new import block is repeated, and I should keep one copy. `androidx.compose.foundation.layout.c_2.l` for the 160×56 button size and `q1.w0_2` for content padding stay as they are for now. The imports for `s0_2`, `FillElement`, `c4.k` and `m_2` become unused once nothing references them, and they can go.

Tests should pin down a few behaviours. The requested permissions should be camera, then audio, then notifications on SDK 33 and above, with only the first two deciding whether everything is granted. The preview summary should be the non-null labels joined by " · " and ending in "  ›". A failed shape or layout restore should fall back to `Circle` or `Screen`. A stale microphone selection should fall back to the first option's label. The camera selection should prefer an entry whose label starts with "Front".